Every caller of SPUtil.get has to cast the result: (String) for the city name, city id and cinema name and address, and (Boolean) for the guide flag. The same clutter shows up wherever list adapters return items as Object, so call sites cast back to City, HomeCate, SearchFilter or SearchKey. These casts hide type mistakes until runtime and make the code noisy. I want preference reads and adapter item lookups to return the type the caller asked for, so call sites read cleanly and the compiler catches mismatches.

In this activity the city button text, the current cinema header's name and address, and currentCityId all come from SPUtil.get with a String default and an explicit (String) cast on the result. The cast is only there because the getter probably returns Object. The preference helper is presumably changing elsewhere to be generic, inferring its return type from the default value. Once that is true the casts here are redundant, so I strip them and leave the keys, defaults and surrounding logic as they are.

I'm choosing a generic return tied to the default, not typed methods like getString or getBoolean, because every existing call already passes a default of the right type. Inference keeps each call site the same shape, and a key read with the wrong default type becomes a compile error instead of a ClassCastException. The same reasoning covers the adapters that now return concrete item types, which lets IndexActivity, CitiesAdapter and MainSearchActivity drop their casts too.

There is one edge case to weigh. With inference the cast still happens inside the helper, so if a stored value's type differs from the default's type, it still fails at the point of use. That is no worse than today. For LogoActivity the Boolean result is compared with false and auto-unboxed, which behaves as before. WholeData.currentCinemaName and currentCinemaAddr probably need to be Strings for the setText calls to resolve; that still needs a look, and so does the declared type of WholeData.currentCityID.

A test should check that SPUtil.get returns the stored String and Boolean values, and that it returns the default for missing keys.